The PK room's "ready" action is misnamed. Both the activity's handler and the API interface method are called `setRead`, even though they hit the SetReady endpoint and mean "mark me ready". The name reads like "mark as read", which misleads anyone working on the PK flow. Rename it so the code says what it does, with no change in behaviour.

Today, tapping tv_my_read while a BLE device is connected calls a private `setRead()` in ReadPKActivity. That method builds a map with roomId and a memberStatus of 1 when isRead is true and 2 when it is false. It then calls `apiService.setRead`, which is declared in APIService against POST /api/pk/Room/SetReady. The endpoint and the comment "设置就绪" both say "ready", so the method name is just a typo-like mismatch. A pure rename to `setReady` in both places fixes it. The request path, payload and status logic stay the same.

I'm leaving the `isRead` field and the tv_my_read view id alone for now. Renaming the id touches layouts, and the field is wider in scope. That's a possible follow-up but not needed here. Other callers of `APIService.setRead` probably don't exist, but I'll search the project to be sure, or the build will break. There's nothing behavioural to test. A compile check plus a quick manual ready toggle in a PK room is enough to confirm the endpoint still gets called.